BootScreen still draws through the old graphics calls: it frees the logo with recycle(), fills the background with setColor/fillRect, and draws the logo with drawRegion. The rest of the screens are moving to the newer renderer API, so BootScreen should use that API too. Boot then draws and frees the logo the same way the other screens do.

At the moment BootScreen.draw paints a white full-screen rectangle and the centered logo until BaseScreen.targetFpsReached and GameApp.screenBridge are both set. After that it releases the logo and draws the normal screen. onPause releases the logo too. Each of these steps uses the old names: recycle, setColor, fillRect, drawRegion. Other screens such as WorldMapPanel and ProductionPanel are switching to setSolidColor, scissorFill and the drawTexture* family, and the new Fader already draws with setSolidColor and scissorFill. So the boot screen should match rather than keep a second set of calls alive. The change is a straight rename: dispose for recycle, setSolidColor plus scissorFill for the fill, and drawTextureRotated with the same arguments, including the anchor 3.

I keep the behaviour exactly as it is. One case needs watching. The branch after the fps check disposes the logo on every frame, and onPause disposes it with no null check, while the else branch does guard against a null logoImage. So dispose probably has to be safe to call more than once, and that still needs a check. A test should confirm that the fill covers screenWidth by screenHeight and that the logo appears centered until the bridge is up.